Several popup and dialog item-click handlers cast the result of adapter getData().get(position) to the element type. The adapters already return that type, so the casts are redundant noise and draw IDE warnings. Remove them so the handlers read cleanly, with no change in behavior.

In RecommendMenuPopwindow, both click handlers fetch the tapped item from their adapter and cast it explicitly. The first casts to CommunityClass.DataBean and the second casts to CommunityClass.DataBean.ChildrenBean. The cast is unneeded only if firstListAdapter and secondListAdapter are typed BaseQuickAdapter subclasses whose getData() returns a list of those bean types. The same holds for the other popups: MoreClassPopwindow, UploadAuctionSortPopwindow and ShareCollageDialog. I need to confirm each adapter's generic parameter before dropping its cast. If any adapter is raw, removing the cast breaks compilation, and the right fix is to type that adapter, not to keep the cast.

I read the items from the typed adapter fields rather than the raw `adapter` callback parameter, because the parameter would still need a cast. This is purely a cleanup. The "推荐" recommend-callback branch, the use of getSelectData() for the type, and the onClassItemClick arguments all stay the same. No new test logic is needed. A compile check, plus tapping an item in each popup to confirm the same listener receives the same values, is enough.